The continue action on the guide size result screen does not build or run. The wrapper that hands this action to the UI as a zero-argument callback cannot reach the size result screen's continue handler, and it tries to return that handler's result even though the handler gives back nothing. Pressing continue should call the handler and finish cleanly.

GuideSizeResultAction implements Function0 and switches on a case number. Case 0 forwards its seven stored arguments to GuideSizeResultScreenKt.onContinueClick in a shuffled order, with fifthArg second and sixthArg fifth, as the comment warns. It then returns the call's value. There are two problems. onContinueClick is declared private in the Kotlin file, so this Java class cannot call it. It also returns Unit, which Java sees as void, so "return" on that call does not compile. The default branch, which calls onBuyOptionSelected, is not part of this fix.

I will make onContinueClick public by dropping the private modifier. I do not want a new public wrapper, because that would only add a layer. In case 0 I call it as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I keep the argument order exactly as it is. A test should invoke the case-0 action and check that onContinue or the other callbacks get the expected size strings. That pins down the argument order, and the test should also confirm that invoke returns Unit.